The sign-in screen's pager has two pages, but the adapter never supplies a fragment for either, so nothing usable shows. The first page should be the login form and the second the registration form, so users can sign in or create an account.

Today TypedPagerAdapter extends a base class with the unclear name c1_2 and reports a page count driven by `type`: 0 gives two pages and any other value gives four. It never overrides `getItem`, so it cannot hand the pager a page. I will extend the standard `FragmentPagerAdapter` instead, which makes the required `getItem(int)` contract explicit. I will then return a new `LoginFragment` for position 0 and a `RegisterFragment` otherwise.

The order matters. `LoginFragment`'s "create account" link sets the activity's `R.id.viewpager` to item 1, so item 1 must be the register page. A test should pin down three things for type 0: the count is 2, item 0 is a `LoginFragment`, and item 1 is a `RegisterFragment`. The four-page types would currently get `RegisterFragment` for positions 1 through 3. That is a gap to revisit once those pages exist. I also still need to check that `RegisterFragment` and the layout ids exist.